The mall module compares HTTP response codes and Activity request/result codes against bare integers scattered across presenters and views: 200 for a successful request, 250 as the request code for pages started for a result, 255 and 254 as result codes. Callers and callees must agree on these values, but nothing ties them together, so a typo or a change in one place silently breaks the handshake between screens. The exchange-request presenter and its neighbours should refer to one shared, named definition of each code so the contract is explicit and stays consistent.

Right now the exchange presenter checks `resp.code == 200` in four places. Those are the per-file image upload loop, the submit callback, the spec lookup, and the address fetch. After a successful submit it also calls `setResult(255)` before finishing. The same literals turn up in other screens. AfterServerView starts the refund and exchange pages with request code 250 and forwards 255 to its own caller. AddressListView and AddAddressView use 250/255 for picking and editing addresses. DetailGoodsView tells 255 apart from 254 in onActivityResult.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments like "255 is the result code this page expects back". The exchange screen's 255 has to match what AfterServerView tests for, and nothing in the code enforces that.

I'll give each code a named constant in a shared constants class under the existing constant package, next to CommonData. The names are REQUEST_SUCCESS_CODE for the HTTP 200, REQUEST_CODE for 250, SUCCESS_CODE for 255, and SUCCESS_DETAIL_CODE for 254. Then I'll replace the literals with them. I'm not going to bolt a per-class constant onto each presenter, because that would just move the duplication around. I'm also keeping HTTP success separate from the Activity result codes. They are different namespaces that happen to be integers, and merging them would hide that distinction.

The values must stay exactly as they are. The new constants have to equal 200, 250, 255 and 254, or the change alters behaviour. The conditional logic stays untouched. The upload loop still keeps only a success reply whose data starts with "http" and skips the rest. The address fetch still passes data through on success and toasts when the list is empty. I'll also need to sweep the other presenters and views, such as the refund presenter and the detail and address screens, so that no bare 250/254/255/200 is left behind in one place while its counterpart uses the constant.

A useful test pins the constant values themselves, so nobody renumbers them casually. Beyond that, a round-trip check that submitting an exchange returns SUCCESS_CODE, and that AfterServerView reacts to it by closing and forwarding the same code, covers the contract the names are meant to protect.